Every caller of ISystemNode.getInterface has to cast the result to the type it just passed in, as in (ISystemConsole) node.getInterface(ISystemConsole.class). This is noise across the design menus, decorators, node providers and design factories. It also hides mismatches: a wrong cast compiles and only fails at runtime. getInterface should return the requested type directly, so these call sites read cleanly and the compiler checks them. Runtime behaviour, including null results for missing interfaces, must not change.

Today getInterface on a system node takes a Class and, probably with an optional IInterfaceContext.Route, returns something untyped. Every site casts. In DesignInstantiateMenu that means casts to ISystemConsole, IDesign, IDevice and DeviceTreeBuilder.DeviceLinkState. Elsewhere the same pattern shows up with SOFFile, ISlaveAccess, IJtagChannel, String[] and even ISystemNode. The cause is that the signature does not tie the return type to the class argument. I plan to make the method generic so that getInterface(Class<T>) returns T. That lets every cast go. The alternative of keeping the raw signature and adding per-type helpers would spread the same boilerplate into the interface.

Once the signature returns T, the casts are redundant, and I strip them rather than leave them for a compiler warning to flag. SystemExecutor.addTaskIfNecessary gets the same treatment: QuartusDesignFactory casts its result to ISystemNode around a Callable<ISystemNode>, so I make it return the Callable's type. I need to check its other overloads, such as the one taking a SystemTask, and every implementation of ISystemNode, including SystemNode and DesignFileLinkNode. Each implementation must adopt the generic signature, or it either fails to compile or loses the inference. Array types matter too: SystemConsoleArguments passes String[].class, and that has to infer String[].

Behaviour must stay the same. A missing interface still returns null, so DesignInstantiateMenu still throws IllegalStateException when no ISystemConsole resolves, and a device with no link state still shows unchecked. Internally the implementation probably stores values in a map keyed by class, so it likely needs Class.cast or an unchecked cast at that single point. A test should check that lookups by class, with and without a Route, return the stored instance typed correctly, that an absent interface returns null, and that the String[] root lookup still works.